Error codes in the retailer SDK are bare negative integers scattered across call sites. One example is the -100 passed when the HyperTerminal bind fails. Callers and maintainers cannot look them up or rely on them. Error reporting should use one shared, named set of codes, without changing the numeric values callers already receive.

In HyperTerminalAIDLConnectionManager, when doBind reports that it is not connected, the callback receives onError(-100, "HyperTerminal bind failed!"). The same literal -100 appears in LocalServiceConnection for an unavailable service. Other literals sit in the platforms, the executors and Exchange: -101, -404, -1004, -99, -201 and -9999. Nothing ties them together. A reader cannot tell whether two sites mean the same failure, and a typo would go unnoticed. I am replacing each literal with a named constant from a shared consts class. This bind failure and the LocalServiceConnection case both become ERROR_AIDL_REQUEST_FAILED.

The constants must keep the old numbers, because integrators probably already switch on them. Comments elsewhere still cite -101 and -9999, so those values in particular must hold. Mapping the HyperTerminal and local-connection failures to one name implies that constant equals -100, and I need to confirm that. A test should check that each constant keeps its numeric value, and that a failed bind still triggers onError with the unchanged message.